When showDialog is called again while an earlier like-animation dialog is still on screen, the older dialog is orphaned. dismiss() only reaches the newest one, so the old one stays up. Also, an earlier 4-second timer can close a newer dialog too soon. Each call should leave exactly one dialog, and each dialog should live its full time.

Right now showDialog builds a new Dialog and overwrites mDialog without closing whatever was there. The existing comment already admits that dismiss() only reaches the most recent dialog, so any earlier one that is still showing can no longer be closed through this class. There is a second problem with the Glide callback. It posts a Runnable that calls dismiss() after 4000 ms, and dismiss() acts on whatever mDialog is at that moment. A timer started by an old dialog can therefore kill a newer dialog early.

My fix has two parts. First, showDialog calls dismiss() before it builds the new dialog. That closes the previous dialog while the reference still points to it. Second, showDialog captures the new instance in a final local. The delayed Runnable then calls dismiss() only when mDialog is still that same instance. I prefer this over tracking Handler callbacks and cancelling them, because it is cheap and keeps the Runnable self-contained. I should check that dismiss() already handles a null or non-showing mDialog, since the first call now reaches it before any dialog exists. A test should call showDialog twice quickly and check two things: the first dialog is closed, and the second survives the first timer's expiry.